On the sound and vibration settings screen, the interstitial shown after tapping Next can navigate at the wrong moment. If the user has already left the screen, by going back or by tapping Next again, a late ad callback still calls navigate. That can crash or push a duplicate destination. Native ads are also dropped without being destroyed, and an ad that arrives after the fragment is destroyed is kept. A pending retry can still fire after teardown. The ad divider also stays hidden when ads are shown. I want navigation to happen only from this screen, and every ad to be released properly.

Today the Next handler loads an interstitial and navigates to the test keyboard screen with navAction from three places: onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent, and the load-failure callback. None of them checks where the user is now. These callbacks arrive asynchronously. If the user has pressed back, the fragment may be detached. If they tapped Next twice, the NavController may already be on the test screen. In both cases findNavController().navigate(navAction) either throws or runs against the wrong current destination.

At each of those three call sites I plan to return early unless isAdded is true and the current destination id is R.id.sound_and_vibration_settings_fragment. I could instead track a "navigated" flag or disable the Next button. But the destination check covers the back case and the double-tap case together, and it needs no extra state. The sibling fragments get the same guard with their own destination ids, so the pattern stays uniform. isAdded comes first so that findNavController() is never called on a detached fragment.

For the native ad, the reset branch in the visibility handling and the refresh in updateUIAds both set nativeAd to null without destroying it. The old comment in updateUIAds claims that loadMainNativeAd destroys the previous ad when the new one arrives. That no longer holds once the reference has been cleared first, because forNativeAd's nativeAd?.destroy() then sees null. So I will destroy the ad before nulling it in both places, and update the comment to match.

There is a related gap in loadMainNativeAd's forNativeAd callback: it can fire after onDestroy, and at that point it would keep a reference to the new ad. I will check lifecycle.currentState == Lifecycle.State.DESTROYED, destroy the incoming mNativeAd, and return. This check needs the Lifecycle import. Checking the lifecycle is more reliable than checking binding or isVisible during teardown.

destroyAds currently releases only the ad. The retry posted through adsHandler with sendUpdatesAdsToUI can still start a load after teardown or after the user subscribes. Removing those callbacks in destroyAds closes that gap. Separately, startAdsCall shows the ad container but never makes vDivider visible. I will set it visible there as well, and probably need to confirm it is hidden again wherever the container is hidden.

Tests should pin down four things. A delayed show or failure callback after a back press or a second Next tap must not navigate and must not throw. A single tap must still reach the test screen on the shown, failed-to-show, and failed-to-load paths. A native ad delivered after destruction must be destroyed immediately. And destroyAds must leave no pending sendUpdatesAdsToUI callback on adsHandler.